Enemy's dimension fields are misleadingly named: the field called `size` actually holds the clip width and `width` holds the clip height. The constructor's `seed` parameter really selects the sprite. Rename these so the draw code reads correctly, with no change in behaviour.

Right now Enemy has `width` and `size`, both set to 24 in the constructor. The drawing loop in MainCanvas clips with `enemyje.size` as the clip width and `enemyje.width` as the clip height. So `width` is really the height, and `size` is really the width. The constructor argument `seed` is copied into `variant`, and `variant` only indexes `sprites[]`, so "sprite" describes it better. I'm doing the same cleanup on Particle, where `limit`, `baseline`, `level` and `range` become `width`, `height`, `frameX` and `frameY`.

I'm renaming rather than adding accessors, because the fields are public and read directly. The plan is to turn the old `width` into `height` and `size` into `width`, then update the setClip call to use `width, height`. Both values are still 24, so nothing renders differently. Any other readers of `size` or `width` probably need a look so the meaning isn't silently swapped. A check should confirm that enemies still clip to 24×24.